Stickers, and text drawn as stickers, need to be editable like image layers but with an erasable and restorable mask and a blend mode. The image layer today is final and always draws its bitmap directly. That leaves no way for a sticker to reuse its moving, rotating, perspective and outline behaviour while drawing its picture differently.

Right now the image layer's draw routine rotates the canvas around the centre of locationRect, calls updateMatrix, and paints the bitmap straight through matrix with no paint. It then restores the canvas and draws the location outline and icons. The class is closed, so nothing can subclass it. The only way to get a masked or blended picture would be to copy the whole layer, including touch handling, perspective and copy/transform logic. I'd rather open the class and isolate the single step that differs.

So I make the class open and move the bitmap draw into a protected open drawImage(canvas), called at the same point, inside the rotated, matrix-updated save. The default keeps the plain drawBitmap call, so existing image layers look the same. A sticker overrides drawImage. It saves a layer, using its blend paint when blendMode isn't -1, draws the bitmap, then draws its mask with maskPaint through the same matrix. That way the outline stays outside the blend. A test should check that a plain image layer still renders identically. It should also check that a sticker's mask cuts through its picture under rotation and flip.